The saved-account store behind quick account switching does not do its job. Its data-access class builds the insert and delete statements, but nothing lets callers use them: there is no way to save a login, remove one, clear them all, or read them back. The class is also written against opaque single-letter types and method names, so nobody can follow or maintain it. I want the account store to use the standard Room and RxJava types and to offer working save, delete-by-id, delete-all and list-all operations, so the settings screen can manage saved logins.

Today the class keeps a database handle of type `h`, an insert adapter of type `c<DbAccountEntity>`, and two statements of type `m`. The adapter's `b()` returns an `INSERT OR ABORT` into `tblAccount` with five placeholders. Its `d(f, entity)` binds id, FirstName, SurName, Email and Password through `statement.e`, using `bindNull` for nulls and `bindString` otherwise. The two statements hold `DELETE from tblAccount where id = ? ` and `DELETE FROM tblAccount`. The constructor builds all of this, and nothing else in the class uses it. The names `h`, `c`, `m`, `f`, `b()` and `d()` are unclear. The open helper and the settings fragment use the same opaque style, so they need the same work.

These types play the roles of Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `b()` matches `createQuery()` and `d()` matches `bind()`. I will switch to the real androidx types so the overrides line up with Room's abstract methods. With `SupportSQLiteStatement` I can bind directly on the statement instead of reaching through an inner `e` field. The SQL text and the binding order stay as they are, and so do the null checks. `DbAccountEntity` marks its getters `@NonNull`, but the checks cost nothing.

Then the operations. `insert` runs the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the same shape Room generates. `delete(id)` acquires the shared statement and binds the id, or null if the id is null. It runs `executeUpdateDelete` in a transaction and releases the statement in the `finally` after `endTransaction`, so the pooled statement is returned even if the delete throws. `deleteAll` does the same without a binding, and it overrides the `AccountDao` declaration. I considered opening raw cursors here, but the existing adapters already hold the SQL and handle statement reuse, so wrapping them is the smaller and more predictable route.

For reads, `getAll` acquires a `RoomSQLiteQuery` for `SELECT * FROM tblAccount` with zero arguments and wraps it in `Single.fromCallable`. I return a `Single` because the settings fragment already uses `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The cursor-to-entity mapping and the release of the query belong in `AccountQueryCallable`. I still need to check that it exists with a constructor taking the DAO and the query, and that it releases the query after running. Otherwise every subscription leaks a pooled query. `fromCallable` runs on the subscribing thread, so callers must subscribe off the main thread. Room would otherwise throw.

Some callers reference the adapter and delete statement under shorter names. I will expose `insertAdapter` and `deleteStatement` as aliases pointing at the same instances rather than building duplicate statements. `AppDatabase_Impl` also needs its open helper, invalidation tracker and `clearAllTables` written against the real Room API. `AccountDatabaseOpenHelper` should extend `RoomOpenHelper.Delegate`. The identity hash passed to `RoomOpenHelper` must match the one the open helper writes into `room_master_table`. The remaining files that use the old names still need a look.

Tests should run against an in-memory database:
- Insert then `getAll` returns the row with all five fields intact.
- `delete` by id removes only that row, and a missing id is a no-op.
- `deleteAll` leaves the table empty.
- A second insert with the same id fails, because the statement uses OR ABORT.
- Repeated deletes succeed, which shows the shared statement is released and reusable.